The notification-settings update lives in a separate extension function on CandidateProfileViewModel. That function cannot reach the view model's use cases or its result-display logic, because both are private. The update should be able to send the primary and secondary settings and then show the outcome, success or failure, the same way the rest of the profile screen does.

Right now `candidateProfileUseCases` is a private constructor property, and `showResults(uiState: UiState)` is a private suspend function. Inside `showResults`, a `DataState` sends `NavigationEvent.ShowResults` on the navigation channel. The extension `updateNotificationSettings` sits in another file, so it can't call either one. It wants to call `candidateProfileUseCases.updateNotificationsSettings` with both settings and then pass the response to `showResults`. The smallest fix is to make both members `internal`. The class is already `internal`, so this only widens access within the module. I'm not adding a public wrapper method or moving the extension into the class body. The extension itself becomes `internal` to match, since a public extension on an internal type wouldn't compile.

One thing to check: the response type has to be a `UiState` for the `showResults` call to type-check. Tests should pin down two cases. A successful update should emit `ShowResults`. A non-exception error state should change nothing, as the KDoc says.